Search results and the main search screen open on the chat tab, not the search tab, so switching tabs leaves users in the wrong place. Results should open on the search tab, over its form. Switching tabs should hide the previously selected tab's screen, so only the selected tab's screen shows.

In MainScreenNavigator, both "SEARCH_RESULTS" and "MAIN_SEARCH_FRAGMENT" switch to or display chatTabId. I am pointing both at searchTabId instead. TabRouter.select only updates currentIndex, so the screen of the previously selected tab stays visible. When the index changes, select will now hide currentFragment() with a commitNow transaction before it moves the index. Committing synchronously means the hide has taken effect before the new tab's fragment is created. Selecting the tab that is already current does nothing.

The hotel search test finds HISTORY_RECENT_LIST through activity.findViewById. Once the search tab's screen sits under the hotels screen, that lookup can probably match the search screen's own history list, which has the same id. So I am scoping the lookup to the single shown HotelsFragment's view through AppRun.shownFragments. The test should still confirm that tapping the first recent entry turns the title into "Saint Petersburg". Other tests that do id lookups across the whole activity probably need the same check.